Several `when` expressions in `ActivityRing` group `RingType.STEPS` and `RingType.SLEEP_POINT` on one line, as in `RingType.STEPS, RingType.SLEEP_POINT ->`. This does not match the formatting style the project wants, where each condition of a multi-condition branch sits on its own line. Reformat these branches so the file follows that style and passes formatting checks. Behaviour must not change.

The `when` over the ring type shows up in three places: picking the dot color, building `countDisplay`, and building `goalLabel`. In each one, `RingType.STEPS` and `RingType.SLEEP_POINT` share a branch written on a single line. The branch bodies are correct. In the dot-color case both types get `ring_gradient_start_burn`, and in the two text cases both yield null, which leaves the count view empty for sleep points. The only issue is layout. The style we follow, probably enforced by a formatter rule about multi-condition `when` entries, wants each condition on its own line. So I break the conditions apart and leave the bodies and the grouping alone.

I keep the two types in one branch rather than splitting them into separate branches with duplicated bodies. Duplicating the bodies would invite drift between them. The change is only whitespace, so there is no new runtime behaviour to test. The real check is that the formatter or lint step passes. Other files are probably being reformatted the same way, and they still need a look for the same pattern.